The fragment injectors for the BC Services Card screens, such as the video review, selfie, intro and backcheck screens, are typed against AddCardScanErrorComponent and call buildProviderMap on it. These screens are hosted by the general BCSC activity, not an add-card scan-error flow. They should take the activity's subcomponent and get their child injector map from it, so the wiring matches where the fragments actually live.

Right now QuadeVelReviewFragmentInjector6 keeps an AppComponent and an AddCardScanErrorComponent. In inject it casts the callbacks to QuadeVelReviewFragment, which throws ClassCastException for any other type. It then sets injectorMap from dependency.buildProviderMap() and takes the view-model factory, session manager and alert repository from the AppComponent. The dependency is the wrong scope for this screen. I'm switching the field and constructor parameter to BcscActivitySubcomponent and calling its buildInjectorMap(). I'm not adding an adapter around the old component, because the sibling injectors (AddSelfieX, IntroScreen, BackcheckUnavailable, AddSelfieVideo, BackcheckNotVerified, AddAccountOptions, NewFeatureMessage) all need the same retyping. Keeping one consistent dependency type is cleaner.

The AppComponent-sourced fields don't change, and neither does the cast-first order, so the null and wrong-type behaviour stays as it is. Whatever constructs these injectors probably needs updating to pass the activity subcomponent. I still need to confirm BcscActivitySubcomponent exposes buildInjectorMap with a compatible return type. A test should check that injectorMap comes from the activity subcomponent and that the other fields still come from AppComponent.